Several fields on Unit have names that say nothing about what they hold, which makes the combat code hard to read. In the battle-unit logic, every attack-style branch tests `kind2`, which is really the key that selects the actor's sprite and attack behaviour. The field that links an actor back to its owning combatant is called `hitbox`, which is misleading. I want these fields, and the other vague Unit fields used across the game, to carry names that describe what they hold. Readers should be able to follow the combat and rendering branches without guessing. Behaviour must not change.

Right now BattleUnit branches on `this.actor.kind2` in many places. frameFor, walkFrame, attackFrame, getMaxFrame and getShadowY treat values 33 and 32 as special sprite layouts: they use a fixed frame or action, and getShadowY returns a shadow offset of 4 for them instead of 16. The two attack-dispatch blocks check 18, 21, 12, 10 and 23 to mark a pending shot, and 14, 11 and 24 to spawn an effect at the target right away. The draw-time release code checks 18, 21, 12 and 10 again. SubGeneral assigns this same field straight from a sub-general's `spriteKey` and passes it to `mapSpriteId`. So the value is plainly a sprite key, and `kind2` hides that. In the same way, bindActor stores the BattleUnit into `actor.hitbox`, but the field's type is Combatant and it holds the owning combatant, not a collision box.

The cause is only naming. No logic is wrong here. So the fix is a straight rename with no behaviour change. I could add named constants for 10 through 33, or fold the repeated if/else ladders into a switch. That would help too, but it widens a mechanical change into a semantic one, and the value groupings are not fully understood yet. For example, 23 also clears `specialReady`, and 18 spawns through the renderer rather than `actor.actions`. I'd rather rename now and restructure separately.

I'm renaming `kind2` to `spriteKey` to match the name SubGeneral already uses for its source value, and `hitbox` to `combatant` to match its type. While I'm touching Unit, I'm also fixing the other vague names that the surrounding code makes clear. `flag` becomes `hasHit`: GameCanvas sets it once a swing connects and then skips further hits. `mode` becomes `mapId`, since it is passed to `loadMap`. `totalTime` becomes `layerMask`. `frameTimes` becomes `moveData`. The locals in readUnits, `cfgIdx` and `playableIndices`, become `defaultIndex` and `selectableIndices`. For `layerMask` and `moveData` I'm inferring meaning from where the values come from, so the places that read them probably deserve a second look.

Every reference has to move together. That covers the Unit declarations and the stream reading in readUnits (the unsigned byte read first per unit, and the `== 39` leader check). It also covers SubGeneral's assignment and its `mapSpriteId` call, GameCanvas's `Unit.mode` use and comment, and the scene-8 heal branch and boss-hit checks that use `flag`. Any other class touching `hitbox`, `kind2`, `frameTimes` or `totalTime` has to be found with a project-wide search, since the compiler only catches references in code that is built.

There is one edge to watch. Comments that mention the old names, like the one in GameCanvas about loading the stage before `loadMap` reads the map id, should be updated so they don't drift. The "Kinds 18, 21…" comments in BattleUnit stay accurate as they are. Reflection or save data keyed by field name would break silently. I don't expect any, but it's worth a search.

Since the change is intended to be behaviour-preserving, a test should pin down that behaviour. For a unit with spriteKey 33 or 32, walkFrame, attackFrame and getMaxFrame should return 0, 1 and 2, and getShadowY should return 4. For any other key, getShadowY should return 16. Attack dispatch with key 18 should set the shared pending flag and the target, and key 14 should spawn immediately. A swing that sets `hasHit` should not hit again in the boss-collision routine.